On the See All screen, choosing a curation from the side menu should reload the grid for that curation. Today it doesn't: after a selection the fragment's curation id list ends up empty. The observer then gets nothing useful to show, and the banner id kept at the second slot is lost too.

The shared content and menu fragment base classes have also had their members and callbacks renamed, and this fragment no longer compiles against them.

I want menu selection to reload the grid with the chosen curation and any existing banner id. The fragment should build and behave as before against the updated base classes.

When a menu option other than 36864 is picked, `onMenuItemSelected` writes the option's data id into slot 0 of `curationIds`. If the list is empty, it builds a new list with that one id instead. It then puts `curationIds` itself into a `HashMap` under "curationIdList", wraps that map in a `ContentModel`, and calls `refreshContent`. `refreshContent` stores the model, clears `curationIds`, and refills it by parsing the model's params. Because the params hold the very same list object, the clear empties the source before it is read. The refill adds nothing, and the fragment goes on with an empty id list. The existing comment above `params.put` already spells this out.

The smallest correct fix is to hand the model a snapshot: put `new ArrayList<>(curationIds)` into the params. The model's data is then independent of later changes to the field, and the clear-and-refill in the reload method works as written. I could instead change the reload method to parse into a temporary list before clearing. But that only patches one reader. Anything else that later reads the model's extras would still see a list the fragment goes on mutating. Copying at the point where the list leaves the fragment fixes it for every reader.

Both branches reach the same `params.put`, so the copy covers the non-empty case, where only slot 0 is replaced and slot 1 keeps the banner id. It also covers the empty case, where a fresh one-element list is built. Option 36864 never touches the ids. It takes the confirm path, and I route it to the base class's `removeSelf`. That method returns early when the activity is destroyed and otherwise acts only for a `NewBaseFragmentActivity`, so the confirm option behaves as that method defines. The early return on a destroyed activity in the handler stays as it is.

The rest of the work is following the base class renames. The stored model becomes `model` with `extras` instead of `params`, the presenter is `presenter`, and the container is `container`. The presenter's `initialize` and `isInitialized` become `createView` and `isViewCreated`. Back handling goes through `handleBack`, and the menu hand-off calls `focusContent`. The overridden callbacks take their new names: the focus hooks, `setupContent`, `reloadContent`, `setupMenu`, `onMenuDismissed`, `onOptionClicked` and `onOptionFocused`. The menu option model now exposes `optionId`, `optionType`, `id` and `title`. The generator, the menu presenter's selection setter and the See All presenter's setters also have new names, and the observer has to use them.

In the action-notify handler, the data field is replaced by storing `info.view` into `focusedView`, while `actionNotifySource` is still stored. I need to confirm where `focusedView` is declared, probably in a base class. The sibling SubGenre fragment receives the same renames, and its menu-selection path probably deserves a look for the same shared-list pattern. The log strings keep their old method names, which is harmless.

A test should select a non-confirm option while `curationIds` holds two ids. It should then assert that after the reload the list is exactly [selected id, original banner id], and that the list stored in the model's extras still holds those values after the fragment's list is later cleared. A second case starts from an empty list and expects a single id. A third checks that option 36864 leaves `curationIds` unchanged.